Tapping a room in the teaching-space list always opens the watch screen, even when the signed-in user created that room. A teacher has no way to start broadcasting from their own room in the list, because they land in the viewer like any student. A tap on a room the current user created should open the broadcasting screen, with the room's streams loaded beforehand and a loading indicator showing while they load. Rooms created by anyone else, and rooms with no known creator, should still open the watch screen as they do today.

Right now `fillRoomView` puts one click listener on every room row, and that listener always starts `LiveVideoPlayActivity2` with the room as the "live_room" extra. It never looks at who owns the room. The creator decides which screen makes sense: the owner wants to broadcast, everyone else wants to watch.

I'll branch inside the existing listener and keep the row binding as it is. If `room.getCreator()` is null, or its id differs from `App.getCurrentUser().getId()`, the tap starts `LiveVideoPlayActivity2` exactly as before and returns. The null check has to come first, because rooms without a creator must not throw. For the owner, the broadcasting screen needs the room's streams. I'll fetch them with `StreamBiz.getStreamList(room.getId())` inside a `BizDataAsyncTask`, which keeps the network call off the UI thread. On success I store the result with `room.setStreamList(streams)` and start `LiveVideoRecordActivity1` with the same "live_room" extra. I'm choosing to fetch on tap rather than while the list loads, so streams are only requested for rooms the user actually opens.

The async task takes a loading view, so `fillRoomView` gets a new `SimpleLoadingView` parameter. `getView` in this adapter would pass null, and I still need to check how `BizDataAsyncTask` treats a null loading view. `fillRoomView` is static and package-visible, so other callers probably exist. Every one of them has to be updated for the new signature, and callers that own a loading view should pass it in. When the fetch fails I start nothing. The task's own failure handling has to be what tells the user, and I should confirm that it does.

A test should cover three things. A teacher tapping their own room reaches the record activity, and the room it receives carries the streams the API server returns. Tapping another user's room opens the play activity. A room with no creator also opens the play activity without crashing. The Robolectric setup with the replacement API server and a cached auth user fits these cases well.